The button background colour test fails with a bare ClassCastException whenever the button's background is not a ColorDrawable. That says nothing about what went wrong. The test should state plainly that it expects a colour drawable, then check the colour, so failures are readable.

Right now buttonBackgroundColour clicks SetButtonBackgroundColor on screen3 and picks "Blue". It then casts Button1's view background straight to ColorDrawable and compares getColor() with 0xFF0000FF. If the component sets the background to some other Drawable type, the cast throws a ClassCastException from inside the assertion. The failure then looks like a crash in the test, not a failed expectation. The same happens if the background is null, which a cast lets through, because getColor() then throws a NullPointerException.

I'll read the background into a local Drawable and assert with assertTrue that it is an instance of ColorDrawable before I cast it. An instanceof check is false for null, so a missing background also gives a clean assertion failure. The colour comparison stays as it is. I need to import android.graphics.drawable.Drawable. The test should still check both that the background is a ColorDrawable and that its colour is opaque blue. I should also confirm assertTrue is already statically imported in this file.